Two test classes, NasiyaTest and ReviewsTest, each reach into the stub ShopServer by reflection to intercept requests for one path. Each rebuilds the server's root context and forwards every other request to the server's own handler. The copies are the same but kept separately, so any fix has to be made twice. Tests should instead share one way to take over a path's answers while the rest are handled normally.

Right now holdBack in NasiyaTest pulls the private http field and the private handle method off ShopServer by reflection. It drops the "/" context and installs a new one. Requests whose path ends with the given path are handed to a daemon thread that waits on a latch and then calls handle. Everything else goes to handle straight away. ReviewsTest's refuse does the same setup but writes a canned JSON error for the matching path. The only part that differs between them is what happens to the matching exchange.

So I'll write one extension on ShopServer in the shared test helpers. It does the reflection and the context swap. For a matching request it calls a lambda with the exchange and a thunk that runs the server's own handling. holdBack then ignores the exchange and calls the thunk after the latch. refuse ignores the thunk and writes its response.

Passing handling as a thunk fits both uses without exposing the reflection. The reflection and HTTP imports move into the helper file, and each test drops them. holdBack keeps runCatching around the deferred handle. A test should still show a held-back request answered only after release, and a refused path getting the given status and message.